Where the start-km and end-km updates re-read a booking after writing, the BookingDataModel local should be explicitly created before it is filled from the lookup. This matches the pattern being applied in BookingLocalDao and keeps booking-model handling consistent across the data layer.

Both update paths in LocationData run an UPDATE on the booking row by BookingId, then construct a BookingLocalDao and declare bookingData directly from bld.getBooking(Integer.parseInt(BookingId)). The start-km path returns bookingData.getStartkm(). The end-km path only sets status to true. The same booking-model handling is being changed inside BookingLocalDao's insert loop, so I am matching that convention here: declare bookingData as a fresh BookingDataModel, then assign the getBooking result to it on the next line.

This is a consistency change, not a behaviour change. The reassignment replaces the new instance with whatever getBooking returns. If getBooking returns null, bookingData is still null, and the getStartkm call still depends on the surrounding catch. That null path deserves a separate look rather than being treated as fixed. A test should confirm that after a start-km update the returned value equals the stored start km, and that the end-km path still reports success.